The calculator's expression normalization calls a helper, w3.m_2.Q, whose name says nothing about what it does, so readers must look elsewhere to confirm it swaps ÷, × and − for /, * and -. It should read plainly as ordinary string replacement, and the evaluated results must not change.

Before the expression is tokenized, CalcEvaluator runs three nested calls to w3.m_2.Q. Going by the comment above them, these turn the display symbols ÷, × and − into the ASCII operators that ExpressionParser.tokenize expects. The calls probably already do a plain replacement, but the name hides that, and the same kind of unclear helper shows up across the app, such as o3.i_2.a for equality and b3.m_2.T for list building. I am replacing these with the standard Kotlin library equivalents throughout, and here that means the library's string replace. I am passing ignoreCase as false, since these symbols have no case, and that keeps the match exact and explicit.

The behavior has to stay the same. Every occurrence of each symbol must be replaced, not only the first. Empty text must pass through unchanged, and the replacement order must not matter, because no output character is itself one of the inputs. A test should check that "6÷2×3−1" normalizes to "6/2*3-1" and evaluates as it did before. It should also confirm that text already in ASCII is left untouched. I still need to check that w3.m_2.Q really replaced all occurrences, so that switching to the library call does not quietly change any results.